The attendee vCard controller calls library methods through short, unclear names: one-letter DrawableCompat and Picasso calls. These do not match the support library and Picasso APIs the project builds against, so the code is hard to read. The vCard button tint and the contact-icon loading should use the libraries' real public methods so they compile and behave as intended.

Right now the controller tints the contacts icon with DrawableCompat.g followed by DrawableCompat.a, and it loads attrs.icon into targetStrongRef through a chain of Picasso.a calls. From how they are used, these are the wrap and setTint step and the with/load/into chain, but the names do not say so. They probably don't exist on the library versions we depend on. The same one-letter pattern shows up in the chat view holders and other views, where calls are also being changed to DrawableCompat.wrap and setTint. So this file should follow the same renaming and not get its own helper.

The fix is a direct mapping. Wrap the drawable and then tint it with the dark_blue_sky color. Call Picasso.with(activity).load(attrs.icon).into(targetStrongRef). The behaviour should stay the same. The strong reference to the Target still matters so the load isn't garbage-collected mid-flight, and the fallback to IntentUtils.safeStartActivity is untouched. Other files that use these short names still need a look. A test should check that the button drawable carries the tint and that the icon is requested from Picasso when present.